The settings content lambda for the icon pack UI is still typed against a project-local composer wrapper. It casts its first argument to `ComposeContext` and calls `isSkipping()` and `skipGroup()`. Other content lambdas in the app are moving to the real Compose runtime `Composer`. Left alone, this class becomes the odd one out, and it can break at runtime if the composer it receives is no longer that wrapper. It should use the standard Compose runtime composer API, and its skip-or-render behaviour should stay exactly as it is for every variant.

Today `SettingsContentLambda.invoke` switches on `this.variant`. It has cases 0 through 28 plus a default, and every branch starts the same way. It casts `obj` to `ComposeContext` and masks the changed flags `obj2` with 3. If that gives 2 and `isSkipping()` returns true, it calls `skipGroup()` and breaks. Otherwise it reads `this.valueState.source` and hands the value on to the content. The default branch covers any variant outside 0 to 28, negative values included. The skip logic is correct. The only problem is the type it depends on, `runtime.ComposeContext`, and that type's method names.

Related classes such as `StatusContent`, `IconPreviewContent`, `MergerScreenContent` and `TitleContentLambda` are being moved onto `androidx.compose.runtime.Composer`. There, skipping is the `getSkipping()` property accessor and skipping a group is `skipToGroupEnd()`. If this lambda keeps casting to `ComposeContext` while callers pass a real `Composer`, every invocation would probably throw `ClassCastException` before it reaches the skip check. So the need is consistency with the runtime type that is actually passed in. I am not changing behaviour.

I considered keeping `ComposeContext` as an adapter that wraps a `Composer`. That would add an allocation per recomposition and a second vocabulary, for no gain. I also considered folding the thirty copies of the skip preamble into one helper before the switch. That would tidy things up, but it changes the structure of a file that mirrors the other lambdas branch for branch. It would also make this change harder to check against those siblings. I'll keep the per-case shape and change only the import, the cast and the two method calls in each branch, so the edit stays mechanical.

The edge cases stay put because the conditions stay the same. The mask is still `& 3` against 2. So 6 still allows a skip, while 7 and 0 still force rendering. A non-Number `obj2` still throws before the composer is touched. With the flag at 2 but `getSkipping()` false, the content still renders. The casts inside the render branches are untouched: the String or null cast in case 2 and the default branch, and the Boolean reads. Because `&&` short-circuits, `getSkipping()` is only evaluated when the flag matches, exactly as `isSkipping()` was.

Beyond this file, I need to check that nothing else still imports `runtime.ComposeContext`. If nothing does, that class can probably go. `MergerScreenContent` shows that other composer methods are being renamed too, for example `getLocalMap` to `getCurrentCompositionLocalMap`. If any render branch here calls further wrapper methods on the composer, those need the matching runtime names as well. The content lambdas these branches call receive the composer too, so their signatures need a look to confirm they accept `Composer`.

A test should drive `invoke` with a mocked `Composer` across several variants, including 0, 28 and one out-of-range value such as -1 or 29. It should check three things. When the flag's low bits equal 2 and `getSkipping()` is true, `skipToGroupEnd()` is called once and the state is never read. When the flag is 7 or 0, or `getSkipping()` is false, the state is read and the group is not skipped. When the flag does not mask to 2, `getSkipping()` is never consulted. Passing a non-Number flag should still raise `ClassCastException`.